On the hot list screen, each of the three ordered tabs (order 1, 2 and 3) misbehaves when a pull-to-load-more request comes back with a null result. The tab wipes out all the rows it had already loaded and shows an empty list. It also caches that empty list and moves on to the next page number, so the failed page is skipped. A load-more that returns nothing should leave the rows already on screen, and in the cache, untouched. The next load-more should ask for the same page again, so no data is lost or skipped.

In the onSuccess callback, each of the three order branches handles a load-more the same way. When isGetMore is set and result is null, it assigns a fresh empty ArrayList to orderInfosLeft, orderInfosMid or orderInfosRight. Otherwise it appends the result. After that, pageLeft, pageMid or pageRight is incremented unconditionally, and setCacheData and the adapter receive whatever the list now holds. So one null response on load-more empties the visible list, overwrites the cache with nothing, and advances the page counter past a page that never arrived. The existing comment even says the counter advances when the result is null.

My fix is to keep the existing list when a load-more gets null: append only when result is not null, and otherwise do nothing to the list. The page counter should move only when the call was a refresh or the result was non-null, which is the condition `!isGetMore || result != null`. I'm keeping refresh behaviour as it is. Its handling of null is outside this change, and the counter still advances after a refresh so the next load-more asks for the following page. I'm also keeping the three branches structurally parallel and not merging them into a helper, so the change stays small and matches how SearchActivity and NearByFragment get the same fix. An empty but non-null list is still appended and still advances the page. I'm leaving that as it is and updating the comment to describe the null case.

A test should drive each order through load-more with a null result and check three things: the adapter and the cache still hold the earlier rows, and the next request uses the same page number. It should also check that a non-null load-more appends its rows and advances the page, and that a refresh always advances it.